The permit form (IjinTidakMasuk_AddEdit) writes the attached picture's raw and encrypted temporary copies to fixed paths under /data/data/com.galvinor.employee. When the app's data directory is somewhere else, such as under a test runner or another install location, attaching a picture to a permit fails. The temporary files should go in whatever data directory the app actually has.

Right now the class has a static `tempRawPath` pointing at /data/data/com.galvinor.employee/temp_raw. The upload branch also builds /data/data/com.galvinor.employee/temp_encrypt in four places: the initial `photoFile`, the `encryptFile` target, the MD5 input, and the reassigned `photoFile`. All of these assume the package lives at that exact location. Under Robolectric, or on a device whose data directory sits elsewhere, those paths do not exist or cannot be written. The planned permit test expects the picture to reach the server decrypted, so it would break here.

I'll base both names on `getApplicationInfo().dataDir`. That call needs a Context, so `tempRawPath` can't stay a static initialiser. I'll make it an instance field and set it in `onCreate` right after `setContentView`, before anything could use it. I'll build the encrypt path from the same call so the raw and encrypted files always sit side by side. A shared field for the encrypt path would be tidier, but inline calls keep this small. If `encryptFile` returns false, `photoFile` still points at the temp_encrypt location and `checksum` stays empty. I'm leaving that behaviour alone. Other screens that write temp_raw probably hardcode the same prefix and still need a look. A test should attach a picture, submit, and check that the server receives the decrypted bytes with a matching checksum.